The legacy transfer home screen no longer compiles against the current `WithoutBottomPadding` scaffold helper. That helper's parameters have been renamed: the top slot is now `topBar` and the background colour is now `containerColor`. Its content lambda also no longer supplies a `BoxScope`, yet `TransferHomeBody` still expects one for its `boxScope` argument. The screen needs to build again and look and behave as before: same top bar, same divider-coloured background, and the transfer body filling the full screen with its overlays positioned as they are today.

`TransferHomeLegacyScreen` calls `WithoutBottomPadding` using the old named arguments `topContent` and `color`. Inside the content lambda it passes `this` as `boxScope` to `TransferHomeBody`, which only worked while the lambda had a `BoxScope` receiver. The helper has been reworked around `topBar` and `containerColor`. Its content slot probably no longer runs inside a Box: the address screen now passes a two-argument `content = { vm, _ -> ... }` to its own scaffold, which suggests the slot signatures are changing across the wallet screens. So the old call site fails on both the parameter names and the receiver.

The renames are mechanical: `topContent` becomes `topBar`, and `color` becomes `containerColor`, still set to `LocalTheme.current.chatDivider`. For the scope, I could change `TransferHomeBody` to stop taking a `BoxScope`. But it probably uses that scope to align things like the token and chain selector overlays, and refactoring it would spread further than needed. Instead I'll wrap the body in a `Box(modifier = Modifier.fillMaxSize())` and pass that box's `this`. The body keeps a full-size container to align within, as before. That needs the `Box` import.

One thing to check is whether the helper's content slot now applies padding for the top bar that I should forward to the Box. If the old slot already handled the inset, the fill-max-size Box should match the previous layout. Other call sites of `WithoutBottomPadding` and `TransferHomeBody` still need a look for the same breakage. A UI test should confirm the top bar renders, the divider background is used, and the selector overlays still appear aligned as before, with nothing clipped or shifted.